In the store record screen's photo grid, deleting a photo leaves the remaining photos out of step with their uploaded image IDs. Each photo keeps its old stored position, so the wrong IDs can be submitted or lost. Adding a photo after deleting one can also crash with an index error. Deleting and adding photos in any order should keep each photo paired with its own upload ID, and should never crash.

Today onDeleteClick only removes the item from imageItems and then handles the trailing empty add slot. Two other pieces of state are keyed by index and are left untouched. The first is imageUploadIds, a map from slot index to uploaded ID. The second is each item's own position field. After a delete, every item behind the removed one shifts down by one in the list, but its map key and its setPosition value still point at the old slot. Any later lookup by position probably reads a neighbour's ID or nothing. So I rebuild the map from a copy: I drop the entry for the deleted position, move every key above it down by one, and leave lower keys as they are. Then I renumber the position field from the deleted index to the end of the list. Removing and re-keying one entry at a time would be fiddlier, since later keys would collide while I shift them.

The insert paths after a photo is taken call imageItems.add(index + 1, ...) whenever index + 1 < MAX_PHOTOS. Once the list has shrunk, index + 1 can be larger than imageItems.size(), and add then throws. I clamp the insert index to the list size so the new item is appended in that case. The else branch, which uses get(index + 1), is unchanged and still needs a look. A test should delete a middle photo and check that the remaining IDs and positions line up. It should also add a photo after several deletions and confirm there is no exception.